The conversations screen, like the chat room and the charging summary opened over the map, should give the user a clear way out of its header: a Close action. Today its header offers none, so a user who reaches it by link or push has no plain way to leave.

The conversations test opens mobility://conversations and waits for a screen dump that reads "ConversationsFragment", "Filters", "Messages", then the other user's latest message. Nothing sits between the map's Filters and the screen's title, which means the header shows no close action. The chat room opened with back_enabled=false now shows "Close" in that spot where it showed "Back", and the charging summary's header should carry a Close as its only way out. Conversations should follow the same pattern, so the header should probably render one shared Close control.

The production side still needs a look: wherever the header's right icon and its label are set for these screens. The test only needs to pin the visible result. I change the awaited text so "Close" comes directly after "Filters" and before "Messages". That fixes both that it appears and where it sits. The unread-bold checks on the first row stay as they are.